In BluetoothViewModel, the field and the SetActivity parameter that hold the ActivityEnableBluetooth reference are still named as if they held the admin dashboard activity. This looks like a copy-paste leftover and misleads readers. They should carry names that match the Bluetooth screen they actually hold.

BluetoothViewModel stores the ActivityEnableBluetooth passed to SetActivity in mActivityAdminDashboardContext. The parameter is named activityAdminDashboardContext, and reset() nulls the field before calling System.gc(). The type is correct, so behaviour is fine, but the name points at a different screen. The same leftover naming probably exists in the sibling view models and activities, which share the pattern. I'll rename the field to mActivityEnableBluetoothContext and the parameter to match, so the name follows the type the way the other view models are being aligned.

The field is private, and the class doc says nothing in the class reads it, so the rename stays inside this file. The public SetActivity signature keeps its name and type, so callers such as ActivityEnableBluetooth.onCreate need no change. No test can pin this beyond the build compiling. reset() should still clear the reference the same way.